The shared list click router no longer builds against the current code. It still doubles as a player playback-state event, which pulls player classes into a list-click helper. The calls it makes into the ad-filter page, the UI settings page and the extended page's long-press no longer match what those pages offer. The router should only route item clicks and long-presses for list pages, and each kind should reach its page's current handler. For the extended page, the long-press menu should open at the touch point on the list the user actually pressed.

Right now `ClickRouter` implements `ListAdapter.ItemClickListener` and `ListAdapter.ItemLongClickListener`. It also implements `ListenerSet.Event<Any>`. Its `invoke` casts each listener to `w.d_2`, casts `target` to `PlayerState`, and passes on `playbackState`. None of that has anything to do with list clicks, and it is the only reason the file imports the exoplayer `ListenerSet`, `w`, and `player.PlayerState`. I want to drop that interface, the `invoke` override and those three imports, so the router is purely a list-click dispatcher. Before I do, I still need to check that nothing hands a `ClickRouter` to a `ListenerSet` or expects it as a player event. Any such caller would need its own listener.

Several branches also need to line up with the page APIs. Kind 8 calls `AdFilterPage.onItemClick`, which probably takes non-null adapter and view now, so I pass `adapter!!` and `view!!`. That means a null adapter or view throws there, which fits the file's existing note that a kind mismatch throws. Kind 9 should call `UiSettingsPage.onItemClick` instead of `handleItemClick`. The `FvExtend` long-press branch currently reads `downX` from `fe.listView` and passes `fe.listView` to `onLongClick`. It should use `fe.listSearch` for both the coordinate and the list, so the menu anchors where the search list was touched. Probably that list's `downX` is kept up to date by a touch listener.

The rest of the routing stays as it is. That covers the other kinds, the `else` branch, and `onLongClick` always returning false. A test should check three things. Kind 8 and kind 9 item clicks reach the page handlers with the right position. A long-press on the `FvExtend` kind marks the view selected and calls `onLongClick` with the search list's `downX` and the search list itself. The long-press handler still returns false.